The takeaway order search screen and the order detail screen each handle the order-list reply themselves. Each one hides the dialog, clears the connecting flag, shows a load-failure view with a retry on NO_DATA or WEB_ERROR, and parses the "orderList" JSON. The two copies already differ, for example in what the retry calls. I want both screens to handle a failed or successful reply the same way, through one place, so that later fixes to error display or parsing reach both screens.

Today, the reply branch in TakeOrderSearchList hides loadDialog, sets isConnect to false and ends the footer refresh. If the result equals WebServiceRequest.NO_DATA or WEB_ERROR, it calls load.showError with a retry that runs search(). Otherwise it hides the load view and parses the list with JsonParserDyn and a TypeToken, guarding against a null list. TakeawayOrderDetail repeats almost the same block, except that its retry calls reloadOrders(). Both classes extend TakeAwayBaseOrderAct, so the shared logic belongs in that base class.

I'll put a helper in the base class. It takes the result and the screen's LoadDataProgress, does the hide, the flag reset, the error display with retry and the parse, and returns null only on network failure. The callers stop on null and keep their own follow-up work. The search screen reads "count" and pages through results. The detail screen shows "订单不存在" when the list is empty. I prefer this to a template callback, because each screen's success path is different. The retry in the helper calls reloadOrders(). I still need to check that the search screen's version of that runs search() with its current paging, so that its retry does not change behaviour.

One edge case: parseJson2List may itself return null on a well-formed reply, and a caller would read that as a failure and return without an error view. The callers' size checks drop their null guards, so I need to check whether the parser can return null there. onFootRefreshComplete now runs before the dialog is hidden, which should not matter. A test should cover a NO_DATA reply showing the error view and a retry that reloads, plus a valid reply filling the list on both screens.